The data-binding classes for several layouts, including the phone-bind screen, phone screen, PK room fragment and a few dialogs and list items, look up their layout ids under R.layout_2 and not under R.layout. The layout ids these classes inflate and bind against need to be referenced the standard way. That way inflate and bind resolve to the right layout resource and the bindings work like any other generated binding.

In ActivityPhoneBindNewBinding, both inflate overloads pass R.layout_2.activity_phone_bind_new to inflateInternal. One passes root and attachToRoot through as given, the other passes null and false. The bind overload that takes a component passes the same id to bind(component, view, id). The nested layout_2 class is unclear. Layout resources normally live under R.layout, and bind picks the binding by layout id, so the reference should be the ordinary R.layout.activity_phone_bind_new. I change only the id expression. The generic type, the casts and the null/false detached-root behaviour stay exactly as they are. I am not adding an alias or a second lookup path, because a single standard reference is simpler and matches how the rest of the bindings work.

The same mistake appears in other binding classes: DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding. Each gets the same rewrite in its inflate and bind methods, and other bindings probably need it too. I still need to search the project for any remaining layout_2 references. A test should inflate each binding with both overloads, bind an inflated root view, and check that the correct binding type comes back with its views populated.